Country names come out wrong when looked up for a language other than the ones handled specially. The text returned is shifted or garbled, and when a language has no entry the lookup returns junk instead of nothing. Each language should return exactly its own name, or null when the entry is missing.

`extractJsonValue` finds the language marker in the raw name string and starts reading at `indexOf(language!!) + 5`. The fixed 5 only fits markers like `cn":"`, which is five characters. The final fallback passes the bare `language` code, though, so the offset fits it only for two-letter codes. It starts three characters past a bare two-letter code, past the `":"` that follows it, so it happens to land on the value. Any code of another length shifts by a different amount. A bare code can also match inside another word. Worse, when the marker is absent, `indexOf` returns -1, so the start becomes 4 and the function returns text starting at index 4 of the string.

I'll make the fallback build the same full marker as the special cases, `"$language\":\""`. I'll also compute the start from `language.length` instead of the constant, and return null when the marker isn't found. Basing the offset on the marker's length rather than picking a new constant keeps the `cn` call behaving the same and works for any code length. Tests should cover a two-letter code other than `cn`, a longer code, and a missing language returning null.